Several Kotlin sources write Android and library types with their full package path inline, for example the `Context.MODE_PRIVATE` lookup in `AlertViewModel`. This makes the code noisy and inconsistent with the rest of the file. The code should refer to these types by short names through regular imports, with no change in behaviour.

`AlertViewModel` builds its `prefs` by calling `getSharedPreferences(PREFS, android.content.Context.MODE_PRIVATE)` on the application, with the full package path written inline. Every other type in the file comes in through an import. This is only a readability issue. The same pattern appears elsewhere, for example `android.app.NotificationManager` and `NotificationChannel` in the notification manager, and `Resources`, `Context`, `MutableState` and `CoroutineScope` in the NFC scan content class. I want all of these cleaned up in one consistent pass.

The fix is to import `android.content.Context` and use `Context.MODE_PRIVATE`. I could instead add a typealias or a local constant. That would invent a new name for something callers already know, so a plain import is simpler. I need to check that no other `Context` symbol is imported or declared in the file, because that would cause a clash. The resolved value is the same, so nothing observable changes. Compiling and running the existing tests is the right check; a new test would pin down nothing.